The gateway single sign-on authenticator still uses its own private request/response message types and the older logging and XML helpers. The other token request handlers (forms, client certificate) and the storefront challenge code are moving to one shared set of request-token message types and one logging/XML utility layer. Until this handler matches, it stops fitting the common handler contract and keeps a second copy of the message model alive. Bring the gateway SSO handler onto the shared types and helpers, with no change to its behaviour on success, failure or bad gateway credentials.

Today AGSSOAuthenticator imports RequestTokenRequest and RequestTokenResponse from a nested holder, RequestTokenMessages. It logs and asserts through AuthLog and parses the server reply with XmlUtils.parseXmlResponse. Both authenticateImpl and the overridden handleRequest return that local RequestTokenResponse. So the type it hands back through TokenRequestHandler is not the one the rest of the authentication path is settling on.

The neighbouring handlers show where things are going. FormsAuthenticator and ClientCertificateAuthenticator now return authservice.RequestTokenResponse2 and accept authservice.RequestTokenRequest. They log through AuthUtils and parse with XmlParser.parseXmlResponse. StorefrontAuth likewise moves to authservice types for challenges and token choices. The handler contract probably ends up expressed in the authservice types. If so, this class has to follow or it stops compiling against the interface, and RequestTokenMessages would linger only for its sake. That is the real need: one message model and one utility layer across every TokenRequestHandler.

I could keep the local message classes and convert at the boundary. That would leave two near-identical models to keep in step, and the other handlers don't do it. So the plan is a straight substitution. Swap the imports to authservice.RequestTokenRequest and authservice.RequestTokenResponse2. Change both method signatures to return RequestTokenResponse2. Build the response with RequestTokenResponse2.parse over XmlParser.parseXmlResponse. Repoint every AuthLog call (logTrace, logDebug, logDebugFormatted, logError, logErrorFormatted, formatMessage, assertTrue) at the AuthUtils equivalent with the same arguments. I am assuming AuthUtils offers the same method names and semantics. FormsAuthenticator already calls AuthUtils.logTrace, and ClientCertificateAuthenticator now calls AuthUtils.assertTrue and AuthUtils.format. I still need to confirm formatMessage, logErrorFormatted and logDebugFormatted exist there with matching varargs behaviour.

The flow itself should not move at all. handleRequest still asserts a non-null agSession before it touches directUrl. authenticateImpl still asserts again and translates directUrl through the session. The request body is still serialized with HttpUtils.serializeXmlEntity, and the expired-session check still runs before the status switch. A non-200 reply whose SSO reason is "BadCredentials" still logs and throws primaryAuthError with BadGatewaySessionCredentials. An unexpected content type still raises a protocol error. describeSsoLogon and logFailure keep their message text, including the hint about the SubjectAltName:PrincipalName user name field. The one thing to watch is that RequestTokenResponse2.parse accepts whatever XmlParser.parseXmlResponse returns, with the same failure behaviour on malformed XML as before. The ClientCertificateAuthenticator pairing of the two suggests it does.

Beyond this file, every caller that consumed the old RequestTokenResponse from this handler needs checking. So does the TokenRequestHandler declaration itself. Once nothing references RequestTokenMessages or AuthLog any more, I should check whether they can go. I'll look for other stragglers before deleting anything.

Tests should pin behaviour rather than structure. A 200 reply with the requesttokenresponse content type should come back as a populated RequestTokenResponse2. A failure reply with reason "BadCredentials" must raise the BadGatewaySessionCredentials primary auth error. A null gateway session must trip the assertion before directUrl changes. A wrong content type must surface as a protocol error carrying the content type in its message. With those in place, the type swap is proven not to alter what callers see.